Every screen that opens a match builds the match navigation command with its own argument names, and these names do not agree across call sites. The search-matches command has the same problem. The argument names should be consistent across view models, so that navigation code reads the same everywhere and stays easy to follow and maintain.

MatchesViewModel builds MatchNavCmd with matchModel, currentSelectionId and parentScreen. SearchMatchesViewModel calls it with from, screen and matches. FavouritesPageViewModel uses params, initialScreen and chain. Each caller spells the match, the originating screen and the chain of neighbouring matches in its own way. I am settling on one set of names: match, matchId, fromScreen and matchChain. These line up with what the values mean. I will also rename the search command's parentScreen to screen. Probably the cleanest route is to fix the parameter names on the command classes themselves and let the compiler point at each call site, instead of adding aliases or secondary constructors that would keep both spellings alive.

The values passed stay the same. In MatchesViewModel, tCurrentMatchId still goes into the id slot and liveMatchIds still becomes the chain. In FavouritesPageViewModel, parameters lands in match. Whether that is the right value for that slot still needs a look, along with any other callers and the command declarations. A test should check that the navigation command still carries the same match, id, screen and chain from each caller.